ConstantElement exposes a method called getMode2 whose name says nothing about what it returns: the kind (0 or 1) that is passed as the type when a named style is looked up. Callers in the style editor and formula control are hard to read because of it. Give it a name that says it is a style kind.

Today getMode2 returns 0 when limit equals KIND_DEFAULT and 1 otherwise. The only uses I know of are as the second argument to style lookups: findByNameAndType in StyleValueEditor and FormulaControl, and getTyped in FormulaControl. So the value really means "which kind of named style this constant refers to". The name "Mode2" is unclear and hides that. I rename it to getStyleKind and leave the body exactly as it is. I could add a new accessor and keep getMode2 as a deprecated alias, but the callers are few and I update them in the same change, so an alias would only keep the vague name alive.

Besides the call sites, two comments name the method: the constructor comment about KIND_DEFAULT and the comment in FormulaControl about retrying unresolved items. Both get the new name too. I still need to search the project for any other getMode2 callers or overrides, including any reflective or string-based references, before I remove the old name. Behavior does not change. A test should check that a freshly built element returns 0 and returns 1 once limit differs from KIND_DEFAULT.